Brand tile and slide item handlers pile up in the BFF view model because each call to bindData subscribes them again, while the other tile subscriptions are reused. After a rebind, one brand tile tap or slide event is handled several times, which can mean duplicate navigation or playback actions. Make brand tile and slide item subscriptions behave like the video one, so each event is handled once no matter how often data is rebound. Also, a page that comes back without data should not crash when the featured section is extracted.

Right now subscribeBrandTiles returns a fresh subscription to getBrandTileEvents().events() on every call, and its own comment admits that each bindData call adds another brand tile handler. bindData also subscribes slideItemEvents.events() inline each time it runs. Both results go into getDisposables(), but nothing stops a second live handler from being added next to the first. So a rebind without a clear in between makes handleBrandTile and handleSlideItem fire more than once per event. The video subscription avoids this by keeping its Disposable in a field and reusing it while it is live, and I want the same here.

I'll add brandDisposable and slideDisposable fields next to videoDisposable and the others. I only subscribe when the field is null or isDisposed(), then return or add the stored Disposable. Adding the same Disposable to the composite again is probably harmless, but that depends on how getDisposables() treats duplicates, so I should check it. When the composite is cleared or disposed, the stored handles are disposed too, so the isDisposed() check lets the next bindData subscribe again. I could keep the slide subscription inline or pull it into its own helper. Keeping it inline with the same guard is the smallest change. I also need to update the bindData Javadoc, since it still says every call adds new subscriptions.

extractFeatured calls page.getData().getFeatured() with no null check, even though extractSections does check. I'll return null when getData() is null. Callers probably already handle a null featured section, but that needs a look. Tests should show that two bindData calls give one handleBrandTile and one handleSlideItem per emitted event, that handlers come back after the disposables are cleared and data is bound again, and that extractFeatured returns null for a page whose data is null.